In the audio-sign editing screen, starting a new voice take can still show text from an earlier take if the new one yields no recognition results. Separately, when an upload finishes with no URL or no recorded file, the loading indicator stays up. Both should be fixed.

When a new recognition take starts, the code hides the refresh and complete buttons and clears mIatResults. It does not reset strResult, and the existing comment admits that strResult keeps its old value until the first new result arrives. If the take ends without any result, the old text survives and can be treated as the new take's text. I clear strResult to null alongside mIatResults. Every reader of strResult then needs to handle null. Probably they already do through TextUtils-style checks, but I still need to look. A test should start a take, produce no results, and confirm that no earlier text appears.

In showUploadSuccess, the early returns for an empty netUrl and a null voiceFile show a toast and leave without calling hideLoading, so the spinner stays on screen. I call hideLoading before each toast in those two branches. A test should drive each branch and check that loading is dismissed.